The generated clear-label Epoxy model uses short, unclear method names (o, p, v, h, G, a, b, B) instead of the names Epoxy's base model and the GeneratedModel interface define. Its setters also don't match what the builder calls (id, item). It should use the standard names so it overrides correctly, builds, and reads like the other generated models (NoDataModel_, SpacingModel_, LabelInfoModel_).

Today ClearLabelModel_ overrides members called o, h, G, a, b and B. Its setters are setTitle, which forwards to super.p, and setItem, which calls v() before writing the field. B forwards to super.unbindHolder. None of these names say what they do. The builder's build chains .id(item.id).item(item), so it expects Epoxy's real surface: id(long), id(CharSequence), onMutation, getDefaultLayout, createNewHolder, handlePreBind, handlePostBind and unbind. My plan is to rename each member to its Epoxy counterpart and keep the bodies as they are. The layout stays R.layout.cell_clear_folder, createNewHolder still returns a new Holder, and the two bind hooks stay empty. I could add thin aliases and leave the odd names in place, but that would keep two sets of names. The sibling models NoDataModel_ and SpacingModel_ are moving to the standard names too, so I'll follow them.

One subtle point is that setTitle really fed an id key. I'll turn it into an overriding id(CharSequence) rather than keep a separate title setter. item must still call onMutation before it writes, as the inline comment says. unbind should delegate to super.unbind, not unbindHolder. A test should build a model through the builder and check its id, its item, and its default layout. It should also probably check that changing item after the model is added to a controller is rejected.